The static counter in RNDPRIFacility is named `m_current`, which by the project's naming style marks it as a per-instance field. In fact it is shared across every RNDPRIFacility, so the name misleads readers. The statics in the related facility classes and in OldRandom have the same problem. Rename them so static fields are recognisable at a glance, with no change in behaviour.

In RNDPRIFacility, `m_current` is a private static int. The reserve path increments it and the release path decrements it, and a comment already has to warn that it counts across every RNDPRIFacility rather than per facility. The `m_` prefix is the same one the instance fields use, for example `m_timeSlice`. Meanwhile a static table elsewhere is already called `s_seeds`. So the name hides the real sharing, and the fix is to follow the `s_` convention. I could also make the counter per instance, but that would change what it counts and is not what I want. I'm only renaming.

The field is private, so every use is inside this class: the declaration, the increment, the decrement, and the comment, which I update to match. The same rename goes into RNDPREFacility, RNDROBFacility and PRERESFacility, and `m_nextSeedIndex` in OldRandom becomes `s_nextSeedIndex`. A test is hardly needed beyond compiling cleanly and checking that simulation output stays identical.